Every screen and dialog in the app logs through a class named after a carrier, DocomoLog, while newer code is written against a generic app logger name. The application class and the new send-alarm receiver already call that generic name, and the application class also calls a logException method that the logger does not offer. The code base should settle on one neutral logger name that all callers use and that builds cleanly. Log content and levels must not change.

Right now KunrenAppActivity calls DocomoLog.log(2, "") when onCreate, onKeyDown and onOptionsItemSelected start and DocomoLog.log(3, "") before each return. It calls DocomoLog.logThrowable(8, ...) when the package version lookup throws NameNotFoundException. InputActivity, KunrenTebiki, MessageDialogFragment and KunrenDateDialogFragment follow the same pattern. The logger class writes to android.util.Log, and only its error, warning and info levels print anything. Meanwhile ApplicationModel and the new SendAlarmNotificationReceiver already refer to AppLog, and ApplicationModel calls logException, which probably does not resolve. The problem is that two names exist for one logger.

I will rename the class to AppLog and point every caller at the new name. I won't keep DocomoLog as a thin alias or subclass, because that keeps two names alive and invites more drift. The same reasoning applies to ApplicationModel: instead of adding a logException method, I will switch its call to the existing logThrowable, so the logger's surface stays exactly as it is. The integer levels (2, 3, 8, 10) and the message strings stay untouched, so what reaches logcat should not change. The LogLevel constants still carry the DOCOMO prefix. That is a separate cleanup that I leave for now.

Other callers I haven't gone through yet still need a search for DocomoLog so that no reference is left behind. For checking, the main thing to confirm is that the project compiles with no remaining DocomoLog or logException references. A quick run should also show that entry, exit and exception messages appear at the same levels as before.